When the finance centre screen cannot reach the server, or its buFinSumInfo reply cannot be parsed, the user is told nothing. Tapping the withdrawal-apply button then tries to open the apply screen with no data. The failure should be shown to the user, and the button should open nothing until real data has arrived.

Right now the buFinSumInfo callback in FinanceCenterActivity only dismisses the loading dialog in onFailure. A JSONException during parsing is only printed. The screen just stays blank. jsonObjectData is set only after a successful reply. The apply_tixian click handler still builds an Intent to ApplyTixianActivity and passes on the "details" object as a JSON string. When nothing has loaded, that object is probably null and the handoff breaks. I'll guard the click so it breaks out early while jsonObjectData is null. I'd rather do that than disable the button, because the button's clickable state already means something else: it shows whether an application is pending.

For the errors, onFailure will toast the content it receives. The parse failure will toast "获取数据失败". The sibling finance screens get the same treatment. A test should stop the backend, start the centre, and wait for the connect-exception toast. It should then tap apply and assert that no activity was started.